The delete-confirmation listener keeps the wallpaper entry it is about to remove in a field called `settings`, though it holds a `LockItem`, the list entry itself. The misleading name makes the deletion path harder to read and maintain. It should be named for what it holds, with no change in behavior.

DeleteConfirmListener is built with the DeleteClickListener host and a LockItem, and stores that item in a field and constructor parameter both called `settings`. In onClick it calls `host.adapter.wallpaperDao.deleteWallpaper` with `settings.getMode()`, fires `onWallpaperChanged` on the change listener, and turns the dialog into the success message. The object is a single LockItem, the entry the user chose to delete, not any kind of settings. So anyone reading onClick has to look up the type to see that the mode comes from that entry.

I'm renaming the field and the parameter to `item` rather than something like `lockItem` or `wallpaper`. It's short, it matches the type, and it stays neutral about what the entry represents. The field is private and the constructor signature keeps its types, so callers probably need no change, though I'll check that nothing else depends on the name. Nothing about behavior changes: the same mode goes to deleteWallpaper. Existing tests of the delete flow should pass as they are, and no new test is needed.